Null-parameter checks are spread across several helpers, each with its own argument order: Y5.e.f takes the name first, and the NullChecks variants differ too. That makes call sites hard to read and easy to get wrong. Every parameter null check should use one standard helper with a single, consistent convention.

In DownloadProgressListener.onError, the incoming error string is checked with Y5.e.f("error", error). That helper has an unclear name and takes the parameter name first. Other classes do the same job through NullChecks.checkParameter or NullChecks.checkNotNullParameter, which also put the name first. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So at each call site I swap the argument order and keep the same name string, here "error". I do this instead of standardising on one of the local NullChecks classes because those already differ from package to package, and Intrinsics is a single shared entry point.

For this file I add the Intrinsics import and rewrite the one call. The retry button and the dimming logic stay as they are. In ConsentManager the related Y5.e.i call becomes throwUninitializedPropertyAccessException. A test should pin down that onError with a null error still throws before any view changes. It should also confirm that a non-null message still makes retryButton visible.